The interactive runner can't reach several parts of the order app. Tapping a text inside a list or grid item doesn't fire the item's click. Long presses, date pickers, and pull-to-refresh or pull-to-load-more can't be done. The camera QR scanner can't be fed a code. Bluetooth enable requests go nowhere. Label printer output is invisible. There is no way to open a given activity with extras. The app also lacks a device id and a back camera. Please add the commands `longclick`, `date`, `pull down`/`pull up`, `camera` and `start`, and make the rest work as on a phone, so whole order flows can be walked by hand.

Today the runner drives the app through a handful of commands. `settle` follows started and finished activities. Any started intent without a component goes to `outside`, which only grants permission requests and prints everything else. It looks up the request code only for intents that have a component. So when the app asks the system to turn Bluetooth on with `startActivityForResult`, the request code is dropped and `onActivityResult` never comes back, and the printing flow stalls. I'll pull the request-code search into its own method and compute it before branching on the component. `outside` then takes that code. For `BluetoothAdapter.ACTION_REQUEST_ENABLE` it enables the shadow adapter and answers `RESULT_OK`. The reflective `onActivityResult` call moves into a small `result` helper, so the finished-activity path and the Bluetooth path share it instead of duplicating the reflection.

`click` walks up from a text to the first clickable ancestor. Rows of a ListView or GridView are usually not clickable themselves; the AdapterView dispatches item clicks. So the walk climbs past the list and either taps some unrelated ancestor or nothing useful. I'll stop the walk when the parent is an AdapterView. If the view reached is still not clickable there, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A clickable child inside an item, such as a button, still gets its own `performClick`. `row` already covers lists by position, but clicking by text should behave the same way.

For pull-to-refresh I'd rather not call the SwipeToLoadLayout's setters directly. That would skip the gesture logic and could fire listeners in a way a finger never does. Instead I send a real drag through `dispatchTouchEvent`. It starts from the middle, runs four moves over a third of the height, and ends with an up, so the layout's own thresholds decide whether it refreshes or loads more. A small `shown` helper finds the first view of a type on the top screen. The same helper serves the camera command, which hands the code to the QRCodeView. I still need to confirm that the QRCodeView the runner runs against has a `decode(String)` that reports whether it is scanning. If it is not scanning, the command should fail loudly.

Dates go through the open DatePickerDialog. Its month is zero-based, so I subtract one from `LocalDate`'s month, then click the positive button so the app's listener runs. If no date picker is open, it's an error. Long click just performs a long click and idles the main looper, as `click` does.

`start` looks up the manifest's activities via PackageManager and matches either the full name or a suffix after a dot. Every extra is a string. The split on `=` is limited to two parts so values may contain `=`, and a bare key gets an empty value. The device setup puts an ANDROID_ID into secure settings and registers a back camera with ShadowCamera before the first activity opens. The app probably reads the id and opens the back camera, and Robolectric has neither by default. The screen dump also prints new printer writes from BleManager's written list, decoded as GBK with CRLF turned into separators. A `printed` counter makes sure each label appears once. I need to check that the BleManager on the classpath really records writes through `getWritten`.

Tests should pin down several things. Clicking a text in a grid item fires the item listener with the right position. The Bluetooth request yields `onActivityResult` with the app's own request code. Each printed label shows up exactly once. Pull down reaches the refresh listener and pull up reaches the load-more one. `start` rejects unknown names and passes extras through.